The inbox test for a campaign with two activities reads the row's internal activity count. That ties the test to a field the row shouldn't have to expose. The test should check only what the user sees: tapping the campaign offers a choice of both activities.

Today `campaignWithTwoActivitiesOffersAChoice` builds an inbox message with surveys s9 and s10. It grabs the first `BKInboxChildRow` and asserts its `activityCount` is 2. Then it clicks `row.container` and checks that the latest dialog's `ListView` adapter holds 2 entries. The row-level assertion duplicates the dialog check, which already proves both activities are there. It also needs `activityCount` to stay visible from the test. I want the row to stop exposing that detail, probably as part of a wider test cleanup. The booking-details contact test is being dropped in the same pass.

I could keep the field and add a getter just for tests, but that keeps an internal detail public only to assert something the dialog already shows. So I'll call `firstRow(host).container.performClick()` directly. The rest stays as it is: the adapter count of 2 and the lookup of the second `BKPopupRow`. Other tests that still read `activityCount` need a look before the row changes.